The error callback for the age-verify load in the photo-requested screen implements an interface with an unclear name, s1.q_2.a_2, through a method a(s1.u_2). It should implement Volley's standard error-listener interface instead, like the other API error callbacks. That makes it readable and lets it plug into normal Volley requests.

Today PhotoRequestedPendingClearCallback implements s1.q_2.a_2, and its method a receives an s1.u_2. On error it sets the activity's ageVerify to null and releases loadTask through pagingController. The behavior is correct. The trouble is the types: the interface and parameter names say nothing, and the related callbacks are moving to Response.ErrorListener with onErrorResponse(VolleyError). I could leave an adapter around the old interface, but that keeps two error-listener shapes alive for one screen. So I'll switch the declared interface, rename the method, and change the parameter type to VolleyError, with imports for both.

The body stays exactly as it is. It never reads the error argument, so the type change cannot alter what it does. Whoever builds the age-verify request has to pass this object where a Response.ErrorListener is expected, and those call sites still need a look. A test should fire onErrorResponse with any VolleyError and check two things: ageVerify becomes null, and loadTask is released.